The mail down-sync mapping from a Graph delta result into the app's MailDownSyncResultTORTERO no longer fits the types it works with. The delta model and the result type have been reshaped. Their property names and the read-flag entry type are different, so this mapping is out of step with both sides. It needs to translate a delta into the sync result again, carrying messages, deletions, read-flag changes, the sync token and the more-changes flag. Without that, Graph mail sync cannot deliver its changes.

Today toMailDownSyncResult reads messagesValue, removedMessagesValue, readFlagChangedMessagesValue, newSyncTokenValue and isMoreChangesAvailableValue from MailDeltaExtended. It goes through helpers named mapMessage, toRemovedMessageIds and toReadFlagChange, then fills itemDetails, removedItemIds, readFlagChangedMessages, newSyncToken and isMoreChangesAvailable on the result. The delta type now lives as MailDeltaExtendedDM, with properties messages, removedMessages, readFlagChangedMessages, newSyncToken and moreChangesAvailable. The result type takes messageAdds, messageDeletes, readFlagChanges, newSyncState and hasMoreChanges. So the mapping has to follow both shapes.

I'll import the DM under the alias MailDeltaExtended so the function signature stays readable. Messages go through the mapMessage extension on each item. Removed entries reduce to their id. Read-flag changes are built directly as MailReadFlagTORTERO(id, isRead) rather than through a separate helper, because the new entry type is a plain id and flag pair. A null list of any kind still becomes an empty list, and the token and more-changes flag pass through as they are. One semantic point deserves a comment. A Graph delta does not separate adds from updates, so every returned message lands in messageAdds. That matches how the EWS handler treats addedOrUpdatedItems.

Nearby code in the Graph API implementation and the event request mappings is moving to the same TORTERO types, so any callers of this function probably need a look as well. A test should pin down three things: null lists become empty, a removed message becomes only its id, and read-flag entries keep both id and isRead. It should also check that newSyncToken and moreChangesAvailable reach newSyncState and hasMoreChanges unchanged.